ModelTemplateImage and Model_sub_category_template each declare their own id, name and photo fields, with the id filled by Firestore from the document id. That copies what a theme already has. Each should have this shape once, so a change to it is made in one place and the models cannot drift apart.

Today ModelTemplateImage models an "images" document and Model_sub_category_template models a "category" document. Each declares a private id marked with @DocumentId, plus name and photo, with plain getters and setters, so Firestore fills them through the setters. The two bodies are line-for-line identical, and the doc comments say Firestore fills each through its setters and puts the document's id into id. I will have both classes extend Model_template_images_data and drop their own fields, keeping the class names so callers and the Firestore toObject mappings still resolve.

Subclassing, rather than replacing the two names with the base type everywhere, keeps call sites untouched. I still need to check that the base class marks its id with @DocumentId and has a public no-arg constructor and public getters and setters, because Firestore's mapper has to reach the inherited properties. A test should deserialize an "images" document and a "category" document and check that the id comes from the document id and that name and photo are filled.